CCITT-compressed TIFF strips sometimes decode with black and white swapped. The decoder copies the ImageIO reader's output bytes as they are, but our strip data expects a 1 bit for black. Decoded pages should always come out with the right polarity, whatever convention the reader uses.

Right now the decoder wraps the strip, calls reader.readRaster(0, null), and copies the raw bytes from the DataBufferByte into dst, up to the shorter of the two lengths. A raster carries no color model. So I can't tell whether the plugin used 0 for white or 0 for black, and when it picks 0 for black the page comes out inverted. To fix this I'll switch to reader.read(0), which gives me a BufferedImage. From it I get the same byte buffer through getRaster() plus the ColorModel.

If getRGB(0) is opaque black (0xFF000000), pixel value 0 means black. In that case I XOR every byte with 0xFF while copying, otherwise I copy unchanged, keeping the same min-length bound. Inverting whole bytes also flips any padding bits at the end of a row. That probably does no harm, but it's worth a check. The Raster import goes away and BufferedImage comes in.

A test should decode a known CCITT strip whose reader reports 0 as black and assert that black pixels come out as set bits. A second case should confirm that a reader reporting 0 as white leaves the bytes untouched.